Asynchronous code in this area is spread across several overlapping helper holders. Chaining futures goes through one helper class, while already-completed void futures come from two others. This happens even though the list utility class already provides gathering and callbacks. The callable wrapper class used for executor submissions has a vague name, and the group config's presence-bit field name does not match the generated message class. I want one consistent home for future composition and the shared void future, plus matching names. Every code path must behave exactly as it does now, because the upload, file-group and import flows depend on these results.

The dispatch method here uses several helpers for future work. In the audio path, an input size of at most 5000000 goes to the decoder's executor as a single wrapped task. Larger sizes are split into at most four ranges, and each range runs `processRange`. The range futures are gathered with `LongListUtils.allAsList`, and the merge function is then applied through `FutureTransforms.transform` on the same executor. The group-manager cases log a group proto or remove a stale descriptor, and they finish by returning `VoidFutures.VOID_FUTURE`. Neighbouring code does the same thing with `ImmediateFutures.VOID`. The timestamp branch sets bit 2 on the config builder through a field called `bits`.

The cause is duplication, not a logic bug. Three holders do the job one could do, and `LongListUtils` already owns `allAsList` and `addCallback`. Readers have to cross-check that `FutureTransforms.transform`, `FutureTransforms.chain` and the various VOID constants mean the same thing. My plan is to route transform, transformAsync and the completed-void sentinel through `LongListUtils`. I will also rename the wrapped task class to `CallableTask` and use `bitField`, so these names line up with what the rest of the code expects. I could instead keep `FutureTransforms` as the canonical owner and move `allAsList` into it. But callback registration and gathering already sit in `LongListUtils`, and many call sites use it, so moving in that direction touches fewer places.

The semantic risk is in the mapping. Other callers use `FutureTransforms.chain` for a synchronous function and `chainAsync` for an async one. I have to map these to transform and transformAsync by what each function returns, not by the old method names. Otherwise an async function's future would end up wrapped inside another future. The executor argument must be carried over unchanged at each call site. In the merge case that is the decoder's executor, and some other callers pass `directExecutor`. I also need to confirm that exceptions from the gathered futures still propagate as failures of the merged future, rather than being swallowed.

The void sentinel needs a check of its own. Any code that compares a returned future by identity against the old `VOID_FUTURE`, or against `ImmediateFutures.VOID`, would quietly stop matching. That probably does not exist, but I will search for it. The replacement must still be an already-completed future with a null value. The clear-storage chain starts from it specifically so that the next step can be scheduled at once.

For the proto field, `bitField |= 2` has to be the exact field the generated message reads when it reports whether the timestamp is set. It must also stay separate from bit 1 on the request, which marks the config as set. A mismatch here would compile only if both names exist, so the generated class needs a look. All remaining references to `Task`, `FutureTransforms`, `VoidFutures` and `ImmediateFutures` have to move together. That includes the copy task submission in the file-manager plugin, which feeds into this class's case 1, and the caching listener's transform.

Tests should pin down several behaviours. A size exactly at 5000000 must take the single-task path, and a larger size must produce merged range results. A failing range must fail the merged future. Cases 17, 18 and 19, and the default case, must each return a done future whose value is null, and case 19 must still chain the remove step when its condition holds. After the timestamp update, the built config must report its timestamp as set and carry the new value.